The map-reading methods in WSMSumModel, readSLTLMap and readLemmaMap, open a Scanner on the input file and never close it. Each call leaks a file handle, and more so when a malformed line raises an exception. The files should always be released after reading, whether the read succeeds or fails.

Both readSLTLMap and readLemmaMap build a Scanner on the given file with UTF-8 and loop over hasNextLine/nextLine. They fill a HashMap and then return it. The Scanner is never closed. On a bad line either method throws a RuntimeException from inside the loop, so the handle is also abandoned on that path. When these readers are called repeatedly, or on platforms that lock open files, that adds up.

I'll wrap each while loop in try/finally and call sc.close() in the finally. That covers both the normal return and the RuntimeException path. Try-with-resources would be tidier, but it depends on the project's Java level, which still needs a look. The plain finally works either way and keeps the method signatures and the FileNotFoundException from the constructor unchanged. Parsing and duplicate handling stay as they are. A test should check that a malformed file still throws and that the file is released afterward, for example by deleting or reopening it.